The watchdog handler keeps its owner in a raw, untyped weak reference, so the compiler cannot check it, raw-type warnings appear, and every read needs a manual cast. We want the handler's back-reference to the watchdog properly typed, with no change in behaviour.

Right now WatchDogHandler keeps a raw WeakReference to its NetworkSpeedWatchDog. In handleMessage it casts dogRef.get() back to NetworkSpeedWatchDog, then checks for null and logs a warning if the dog has been collected. The raw type causes an unchecked-construction warning, and the explicit cast is the only thing stopping a wrong type from slipping through. Declaring the field as WeakReference<NetworkSpeedWatchDog> and building it with the diamond lets the compiler check the type and removes the cast. The weak-reference design itself stays, because the handler must not keep the watchdog alive.

The null check and the early return must stay unchanged, since a collected dog is still a normal case. Generics change nothing at runtime, so behaviour should be the same. The muxer handler has the same raw-reference pattern and is being tidied too. Other handlers holding raw weak references probably need a look as well. A test only needs to confirm that messages still reach a live watchdog and are dropped once it is gone.